When a scanned tag does not support NfcV, the read and write operations in the NFC read/write manager crash with a NullPointerException instead of failing cleanly. This happens in the product-reading paths, the access-logic path and the write-new-product path. The app should handle such a tag like any other communication failure: it should mark the tag with the usual I/O error, return the normal "no product" notification or pair, and never crash on cleanup. Users who tap an unsupported tag should get an error result, not a stopped app.

Each operation gets a pair from a helper. The first element is the tech object, `nfcTech`, and the second is `tagNfc`. The code then calls `nfcTech.connect()` inside a try block. Its catch sets `tagNfc.setError(-2)` and builds a notification or pair with a null product. Its finally calls `nfcTech.close()` inside a nested try that only catches `IOException`. The helper probably returns null for the tech when the tag is not NfcV. In that case `connect()` throws a NullPointerException that the catch does not handle. If the finally block runs, `close()` on null throws again.

The smallest fix that reuses the existing error handling is to throw an `IOException("NfcV not supported")` right at the start of the try when `nfcTech` is null. Control then reaches the existing catch, which I believe catches `IOException`, since it is the branch that sets error -2. The unsupported tag then produces the same result as a failed connection, and no new error path is needed. Catching NullPointerException would be broader and would hide real bugs. Returning early before the try would duplicate the result-building in each method. The finally blocks also need a null guard on `nfcTech` before `close()`, because the nested catch only covers `IOException`.

There are four entry points: two product reads, the access-logic method and the write-new-product method. All four need the same guard at the start of the try. Three of them have finally blocks that close the tech, and those get the guard too. The access-logic method's cleanup still needs a look to confirm it never dereferences a null `nfcTech`. Tests should pass a non-NfcV tag to each entry point and check three things: no exception escapes, `tagNfc` carries error -2, and the returned product is null.